The app-open ad callback extends an unclearly named base class, `d_2`, and overrides methods called `h` and `m`. From the code alone you cannot tell which ad event each one handles. It should extend the ads SDK's full-screen content callback, with the SDK's readable method names, so the dismiss and failure paths are easy to follow and maintain.

Today `AppOpenAdCallback` extends `d_2` and overrides `h()` and `m(AdError)`. Both call `finish()`, and `m` also logs "onAdFailedToShowFullScreenContent" with the error message. That log text and the class comment tell me `h` is the dismissed event and `m` is the failed-to-show event. The same base type is used elsewhere. The wrapper and stub dispatch to it, the interstitial dismiss callback extends it, and the test's fake app-open ad calls it. So this class has to move together with them to `FullScreenContentCallback`, or the overrides stop matching.

I'll keep the behaviour exactly as it is, just renamed. The two overrides become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and both still call `finish()`, which still does the cleanup on the manager. A test should check that showing and then dismissing the ad clears the showing state and the loading dialog and starts loading the next ad. It should also check that a show failure does the same.